The brush-conversion code still imports ArgumentNullException, Color and RectangleF2 from scattered local packages. Much of the codebase now uses one shared copy of each type. This file needs to point at those shared copies too. Otherwise it passes and receives types that don't match its callers and collaborators, and it may fail to compile once the old copies are retired.

Right now this brushconvert class pulls ArgumentNullException from the i.internal.Exceptions package, and Color and RectangleF2 from i.internal.drawing6. Other files are moving to shared homes. The exception is going to c.a.t.private_.ms.System, Color to c.a.c, and RectangleF2 (with PointF2 and Color2) to c.a.pd.internal.drawing3. The brush classes this file works with, such as those in drawing5, are being updated the same way. If this file keeps the old imports, it ends up with a Color or RectangleF2 that is a different class from the one its collaborators expect. That gives type mismatches at the call sites. I'm only swapping imports, not writing adapters or conversions between the old and new classes. Keeping duplicate types alive would just spread conversion code everywhere.

Other drawing6 imports stay as they are: BaseImage, Bitmap2, RenderContext2 and TextureBrush. Color2 here still comes from drawing5. That needs a look, because elsewhere Color2 is moving to pd.internal.drawing3. I also need to check that the shared Color and RectangleF2 offer the same members this code calls. Compiling the module is the main check. A test should confirm that converting a brush with a null argument still throws ArgumentNullException, and that colors and bounds come through unchanged.